Across the activities, the analytics calls go through a class named c_2 with single-letter methods a and b. Nobody can tell which call records a session resume, a pause or a custom event. a is used both for pauses and for events. The calls should read clearly by purpose, with the same tracking behaviour and the same event IDs such as "kUMGetAccountSecret".

In this activity, onResume calls c_2.b(this) and onPause calls c_2.a(this). The submit click calls c_2.a(this, "kUMGetAccountSecret") just before closeInput(). The one-argument a means pause and the two-argument a means event, which is easy to mix up. I want each call to name its intent. The descriptive umeng agent entry points onResume, onPause and onEvent on MobclickAgent do that. I am not wrapping c_2 in a local helper, because that keeps the unclear class underneath and adds a layer in every activity. Before relying on MobclickAgent, I still need to confirm that it is present in the umeng package the build uses.

The mapping is b to onResume, one-argument a to onPause, and two-argument a to onEvent. The event strings and the inTime bookkeeping stay exactly as they are. The same swap applies to the other activities. Some of them, like the feedback screen, use the fully qualified com.umeng.a name instead of an import, so I convert those inline. Any check should confirm that resume and pause are not swapped and that every event ID string is unchanged. It should also confirm that no reference to c_2 remains anywhere in the project.